The remote callbacks in this activity and in several other screens switch on bare numeric command ids such as 4114 and 4137. The reader has to remember that 4114 is the user-info update reply and 4137 is the file-upload reply, and the doc comments repeat those magic numbers. This makes the callbacks hard to read and easy to get wrong when ids are added or reused. The callbacks and their comments should refer to commands by meaningful names, with no behaviour change.

In UserDetailActivity, uploadAvatar builds an UploadFileService and registers mRemoteCallback. It invokes the service and then shows a loading dialog. The callback switches on cmd. Case 4114 dismisses the dialog and handles the UserUpdateService result. Case 4137 casts to UploadFileService and, on success, reads the FileUploadResult, which then leads to updateUserInfo. The Javadoc on uploadAvatar and the inline comment about when the dialog closes both speak in raw numbers.

I want a single named place for these ids, which is the NetCommand class in the net package. Every activity's switch then uses constants such as USER_UPDATE and UPLOAD_FILE in place of literals. I'm not defining local constants per activity, because the same ids recur across screens. UserEditActivity also handles 4114, and TZEmailBoxActivity also handles 4137. Per-screen copies would drift. Java case labels need compile-time constants, so NetCommand's fields have to be static final ints. Each value must match exactly what the service classes dispatch. Otherwise a case silently stops matching and the dialog never dismisses. I'll check each mapping against the service that sends it, not assume it. Along the way I'll reword the comments so they name the command, and keep their meaning about dialog lifetime intact.

The other changes are mechanical. Each affected activity needs an import of NetCommand, and each literal case label becomes the matching constant: topic detail, subcolumn, service query, activities, voice comment, feedback, vision list, collection get/delete, and mailbox. A useful test asserts that each NetCommand value still equals the number the corresponding service reports. It should also drive the callback with USER_UPDATE and UPLOAD_FILE to confirm the same branches run as before.